The ACL controller tests and the security-policy tab tests tag their Javadoc with scenario codes like S20, S21 and S22. These labels mean nothing to someone reading the tests. The comments should describe the behavior in plain words, so the tests are readable on their own.

In ACLControllerTest, the class comment says "ACL policies (S20, S21)". The comments on createsEditsAndActivatesPolicies and setsDistributionAndConsistency start with "S20:" and "S21:". SecurityPolicyTabsTest does the same for its ACL, Distribution and IPSec Policies tabs, with S20, S21 and S22. The codes point outside the code, probably to a scenario list, and a reader gains nothing from them. Each comment already says in words what it checks, so I can drop the prefixes and keep the text.

Where a tag carried meaning, I keep that meaning in words. "S20 (DCC)" becomes "DCC:", and "S21 rules" and "S22 rule" become "Rules:" and "Rule:". The method names in SecurityPolicyTabsTest, such as s21aDistributionTabSetsFabricWideConsistency, also carry the codes. I leave them alone for now, because the class uses NAME_ASCENDING ordering and renaming the methods would change the order the tests run in. No behavior changes, so the only check is that everything still compiles and runs as before.